The screen-size preference accessors are named after their default values, such as the height one defaulting to 720, not after what they hold. This makes layout code like the toast sizing hard to read and easy to get wrong. They should have descriptive names with no change in behaviour.

The toast runnable adds its layout to the group. It then sets the title view's width to the stored GamePreferences.getHeight720() value minus 60, and its bottom margin to the banner ad height plus a scaled 90. The name getHeight720 reads like a height, yet the toast uses it as a width. Splash fills this value from the main frame's measured size and keeps the larger side in the 1280 pair. So in practice it is the portrait width, and the accessor name misleads any reader. I could keep the old name and only clarify the comment, but then every other caller would still carry the confusing name. Other callers in Splash, CoinMarket and elsewhere are getting clearer names at the same time.

I am renaming it to getPortraitWidth. I keep the arithmetic exactly as it is: minus 60 for the width, and the same bottom margin. Every reference to the old getters and setters has to move together, or the build breaks. The new accessor should probably keep reading the same stored key, so values already saved on existing installs still load, but I still need to check that in GamePreferences. A test should pin that the title width is still the stored portrait value minus 60, and that a value saved under the old name comes back unchanged through the new getter.